The floating-button view that the SDK attaches to the game's window is hard to read and easy to misread. Its window type and pixel format are set with bare numbers, and a gradient colour is a plain zero. A field shares its name with a framework method, and a constructor parameter has a stray suffix. The edge-snapping code carries a misspelled width variable and a vaguely named threshold. A timer delay has a pointless cast. This belongs to the wider naming cleanup going on across the SDK. The behaviour must stay exactly the same: same window type, format, colours, snapping and timing. Only the code should say what it means.

Right now the `FloatLayout` constructor inflates `sp_float_window` into itself and keeps the result in a field called `addView`. Inflating with `this` as root returns the view itself, and the comment already says so. The name is still a problem because `FrameLayout` inherits `addView(...)` from `ViewGroup`. Inside this class, `addView.findViewById(...)` reads like a call chain on the framework method. I'll rename the field to `inflatedView` and reword the comment to match. I'll also change the constructor parameter `wm2` to `wm`, since no first `wm` exists to set it apart from.

The window setup assigns `wmParams.type = 99` and `wmParams.format = 1`. Both values have framework names. 99 is `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW` and 1 is `PixelFormat.RGBA_8888`, so I'll use the constants and add the `PixelFormat` import. This changes nothing at runtime. It does make it visible that the window sits at the top of the application-window range and is not an overlay type, which is worth knowing for anyone who later touches permissions or flags. The existing comment on `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL` stays as it is.

In the hide-area setup, the gradient runs from `#A0000000` to `start = 0`. Zero is fully transparent black, and `Color.TRANSPARENT` has that same value. Writing the constant shows that the fade-to-nothing is intended, and the colours passed to `GradientDrawable` stay identical.

The release handler is where naming matters most. It copies `screenWidth` into a local `sreenWidth`, which is misspelled and adds nothing. It then computes `mTouchWidth = sreenWidth / 2`, which is not a touch width at all but half the screen. I'll drop the copy, call the threshold `halfScreenWidth`, and use `screenWidth` directly in the right-edge target `screenWidth + mX + image.getWidth()`. One detail has to survive exactly. `screenWidth / 2` is still integer division before being widened to float, as it is today, so the threshold value doesn't move. The comparison stays `x <= halfScreenWidth`, so a release exactly on the midpoint still snaps left. The left branch keeps `xStart = x - mX` and `x = 0`, and the right branch keeps `xStart = x`, so the animation start points don't change either.

Last, `timer.schedule(timerTask, (long) (20))` becomes `timer.schedule(timerTask, 20)`. The int literal widens to long on its own, and the comment already explains that this is a one-shot 20 ms delay. There's no other approach worth weighing for any of this, because every edit is a rename or a constant that holds the same value. The other option would be a larger rewrite of the touch logic, and that would mix a behaviour change into what should be a safe cleanup. Other classes are getting the same kind of treatment in the same effort, such as SDK-version constants and clearer local names. I should check that nothing outside this class reaches `addView` through reflection or subclassing, though it is private and that's probably fine.

Since behaviour is meant to be unchanged, a test should lock in the current values. After construction, `wmParams.type` should equal 99 and `wmParams.format` should equal 1. A release at x exactly equal to half the integer screen width should snap left. A release one pixel past it should snap right, targeting `screenWidth + mX + image.getWidth()`. The 20 ms timer delay should also still apply. If those hold before and after, the cleanup is correct.